Face unblur can hang forever. After the server returns its result, the executor waits for the local clarity sharpen callback with no time limit. If that callback never delivers a bitmap, the worker thread spins indefinitely and the user never sees success or failure. The polling loop can also crash if a query returns null. The wait should give up after a bounded time and fail cleanly.

Right now, after downloadResult gets a non-null result, it calls applyClaritySharpen and then sleeps in 50 ms steps until resultBitmap becomes non-null. There is no exit other than that field being set, so a sharpen that never calls onResult blocks the thread permanently. resultBitmap is also a plain field that onResult writes and the waiting thread reads, so that thread may never see the write. I'm marking it volatile and adding a counter that throws after 600 waits, roughly 30 seconds. I'm throwing rather than returning the unsharpened bitmap because the callers already handle exceptions as failures. A silent fallback would hide the problem.

Separately, the polling loop calls serverExecutorResult.equals(...), which throws a NullPointerException if queryTaskResult returns null. TextUtils.equals handles null without crashing. Whether a null result then loops until the existing count limit still needs a look. The super-resolution executor shares these patterns and gets the same treatment, and the old-photo executor gets the same polling fix. A test should cover three cases: when onResult never fires, downloadResult throws "sharpen time out" after about 600 iterations; when onResult fires partway through, the bitmap is returned; and a null poll result no longer throws NPE.